Naive profiles start with a local SOCKS5 handle built from the profile's listen host and port. That forces a tun2socks layer in front, even though the rendered sing-box config should carry the device's traffic through its own TUN inbound. Naive should start as a full tunnel. The handle should carry only the rendered config, with no local SOCKS endpoint.

Right now NaiveTransport declares TunMode.PROXY_TUN2SOCKS. After the validator accepts the rendered JSON, start returns TransportHandle.LocalSocks5 with profile.tcpListenHost, profile.tcpListenPort and the rendered config. The sing-box config is meant to own the traffic through its TUN inbound, so advertising a SOCKS port sends callers toward tun2socks setup that Naive shouldn't need. The fix is to switch tunMode to FULL_TUNNEL and return TransportHandle.FullTunnel holding only rendered.json. I'll keep the listen fields on the profile itself, because other transports still use them; the SSH path in the same test builds a profile with tcpListenPort = 10808. I'm leaving the flow as it is: a rejected validation still returns Failed with the validator's message, no process is launched, no state is kept, and stop still reports Stopped. The header comment needs to match the new handle.

Whatever dispatches on tunMode or the handle type probably needs a look, so it routes Naive through the full-tunnel path. I should also check whether the renderer actually emits a TUN inbound. In TransportStartTest, the Naive assertion should expect FullTunnel equal to NaiveSingBoxRenderer().render(naive).json, rather than a LocalSocks5 at 127.0.0.1:1080.